When a poll view is reused for a poll with more answer options than the first poll it showed, only as many options appear as that first poll had; the rest are missing. Every poll should show all its answer options, however the view was reused.

Right now `PollViewSp21` inflates `R.layout.sp21_poll_answer` views only when `answers` is empty, which happens on the first bind. Later binds skip creation entirely. A recycled view therefore keeps the count from its first poll, and a poll with more answers loses the extras. Rather than clearing `answersContainer` and re-inflating everything on each bind, I want to keep reusing what exists. I only top up the list when `answers.size < pPoll.answers.size`, looping over `answers.size until pPoll.answers.size` so each new view is added to both the container and `answers`.

The opposite case still needs a look. When the new poll has fewer answers, the surplus views stay in the container. I need to check whether the binding code after this hides them or leaves stale content showing. A test should bind a short poll, then a longer one, and check that the longer one shows every answer. It should also cover going back from long to short.